On the ChengJie screen, the navigation sheet can open before the device location has arrived, so routing starts with an empty origin. The location client also keeps running after the screen closes. Users should be told to wait while location is still pending, and the location client should stop once the screen is gone, so it does not waste battery or leak.

The activity implements an AMap location listener and holds `mlocationClient`, but it has no `onDestroy` that stops or releases the client. After the user leaves the screen, the client probably keeps delivering fixes to a dead activity. I'll override `onDestroy`, null-check the client because it may never have been created, call `stopLocation()` and then `onDestroy()`, and call `super.onDestroy()` last.

`daoHang` receives the origin as `lat`/`logs` strings and builds the bottom-sheet dialog straight away. If the first fix hasn't come in, those strings are probably empty. I'll add a `TextUtils.isEmpty` check on both at the top. If either is empty, it shows the toast "正在定位，请稍后再试" and returns before any dialog is inflated. I check only the origin, not the destination fields. Tests should cover two cases. Opening navigation with empty coordinates shows the toast and no sheet. Finishing the activity stops the client without a crash when the client is null.